The "new version" dialog today shows a generic Confirm button, plus the stock Cancel. The update prompt should instead read like an upgrade prompt. An ordinary update should offer Cancel, which drops the pending update, and an upgrade-labelled button that opens the release's download link. A forced update should offer no Cancel at all, only a single button carrying the forced-update label. This keeps users from backing out of required updates and makes the action clear.

Right now the update dialog goes through ConfirmDialog, which calls TwoButtonDialog with no labels. The buttons therefore read Confirm and Cancel, and UpdateAction (selector 9) is just the confirm callback. It opens the download link, records the click with the prompt's source, and clears the pending update unless the prompt is forced. The dialog has no way to change labels or drop Cancel depending on whether the update is forced. I could pass a fixed pair of labels, but that still can't hide Cancel for the forced case. So I'm having the caller build the button row. Alerts gets a ButtonBuilder interface, TwoButtonDialog draws whatever such a builder adds, and ConfirmDialog wraps its callback as a builder. In UpdateAction, Cancel (backed by UpdateWindowCancelAction) is added only when the state is not streaming. The confirm button is labelled by TextDialogContent 2, and its old body moves into confirm(). ConfirmDialog now wraps every caller's callback as a builder, so other dialogs must add their own buttons too. The permission dialog's lambda (w1_2 case 17) needs to add Cancel and a settings button, and any other ConfirmDialog callers probably need a look.

The test should check the following. The ordinary prompt shows Cancel and no literal "null". Tapping the upgrade_app button opens the release's link via ACTION_VIEW. The offer at the next start is dismissed with that same upgrade label and is not offered twice. The forced prompt shows force_update_dialog_confirm and no Cancel.